The common module's RecyclerView helpers, starting with SpaceItemDecoration, import and use androidx.annotation.NonNull. We want to drop that dependency so these classes build without the androidx.annotation artifact on the classpath. Behaviour must not change: same offsets, same drawing, same scroll handling.

SpaceItemDecoration overrides getItemOffsets and marks all four parameters @NonNull. Its only reason to import androidx.annotation is those markers. It reads the display density from the view's resources and turns mHorizontalSpace and mVerticalSpace into pixels with a +0.5f round. None of that depends on the annotations. They are compile-time hints only, so removing them from the override changes nothing at runtime. Java also lets an override omit annotations that the parent method has. I could keep the annotation artifact as a dependency, but the aim is to drop it, so the annotations have to go.

The same cleanup applies to GridDividerItemDecoration's getItemOffsets and onDraw. It also applies to SimpleRefreshLayout's onScrolled and its constructors. The new BaseActivity already avoids NonNull. I still need to search the module for any other androidx.annotation imports, including Nullable, and then confirm the module compiles with the dependency gone. No behaviour changes, so the existing decoration offsets and load-more triggering should stay exactly as they are.